The flight search top view drives its round-trip / one-way tabs through short, unclear member names on TabLayout and its tabs, and imports Marker from a package other than the one the other booking search classes use. This is hard to read, does not line up with the Material TabLayout API that the tab-selected listener is moving to, and breaks as the surrounding classes change. I want the view to use the standard tab API and current package and method names, with unchanged behaviour. The selected tab must still decide the flight type, and the dates view must still show or hide the return date.

Today BookFlightTopView handles its tabs through members with unclear names. init creates tabs with tabLayout.d(). It calls roundTrip.a(label) to set the visible text, assigns label text to a field also called a, and adds tabs and the listener with overloads of tabLayout.a. getFlightType fetches the selected tab with tabLayout.c(position) and reads tab.a. populate selects a tab with tab.a(). The only way to tell what each call does is from how it is used. The comment on getFlightType says the field holds the label text that init stores.

I am moving everything to the public TabLayout API. newTab creates a tab, setText sets the visible label and setTag stores the same string for comparison. addTab adds the tab, and addOnTabSelectedListener registers BookFlightTabSelectedListener. getTabAt fetches a tab by index and select chooses it. The tag takes the role of the old field, so getFlightType compares getTag().toString() with the round-trip string and then the multi_city string, ignoring case. I update its comment so it speaks of the tag. A null tab or null tag still gives ONE_WAY, and so does any other text.

I am not changing the comparison to use the visible text or tab position. The listener reads the tag too and compares it with the multi_city string. The tag has to stay the single source for both, or the listener and getFlightType could disagree. Tab order also stays as the comment says: round trip at 0, one way at 1. populate depends on those indices.

Other code changes with this. The listener must implement TabLayout.OnTabSelectedListener with onTabSelected and onTabReselected, taking TabLayout.Tab. That is why addOnTabSelectedListener accepts it here. The listener also calls a static helper on this class under a new multi-city name, showMultiCityLayout, so that helper probably needs renaming here as well, and I still need to check it. Marker now comes from app.booking.search2, next to BookFlightSearchFragment and PassengerSelectionMarker. In the date update, the one-way and round-trip branches call hideArrival and showArrival on the dates view instead of showOneWay and showRoundTrip. I need to confirm the dates view offers those methods and that they do what the old ones did.

There is one edge case. For MULTI_CITY, populate asks for index 2, but init adds only two tabs here. getTabAt can return null in that case, and the existing null check keeps select from running. I am leaving that path alone. Tests should check four things. Selecting the round-trip tab makes getFlightType return ROUND_TRIP, and the one-way tab or no selection returns ONE_WAY. The tag comparison ignores case. populate selects the tab matching the given type. A one-way type hides the arrival date and a round-trip type shows it.